The key-code tables behind each on-screen keyboard are named only by number (table 4 through table 9), so it is hard to tell which table belongs to the number, lowercase, uppercase, second-layer or symbol keyboard. I want descriptive names, with key lookups behaving exactly as they do now.

Right now the lookup switches on the `keyboard` value. Cases 4 through 9 each read `keyid` from `TransKeyActivity.keyTable4` through `keyTable9`. The result goes to `TransKeyCipher.DEC_WORD` and is cast to a char. The numeric suffix just echoes the case label, so a reader has to know by heart that 4 is the number pad and 9 is symbols. I am renaming the fields by role: `numberKeyCodes`, `lowerKeyCodes`, `upperKeyCodes`, `secondLowerKeyCodes`, `secondUpperKeyCodes` and `symbolKeyCodes`. The case numbers and the decode step stay the same.

I could fold the six tables into one indexed array and drop the switch. That would change structure rather than just names and would mix a behavioral risk into a clarity fix, so I am leaving the switch as it is. Values outside 4–9 still match no case, as before. The declarations in `TransKeyActivity` have to be renamed too, and any other code that references the old names probably needs updating; I still need to search for it. A test should check that each keyboard value from 4 to 9 still reads the same table contents and produces the same char for a given `keyid`.